The use-case factories in the domain layer, among them SyncBannerPhaseUseCase_Factory, implement and accept an in-project provider type, Provider3, rather than the standard javax.inject.Provider. That keeps them out of step with the standard injection contract. They should use the standard provider interface, so anything that hands out or consumes a plain javax.inject Provider can build and use them directly.

SyncBannerPhaseUseCase_Factory implements Provider3<SyncBannerPhaseUseCase>. It stores a Provider3<SyncBannerPhaseRepository> in repoProvider, and both its private constructor and the static create method take that type. The factory only relies on the get() contract, and javax.inject.Provider offers the same contract. So I can change the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider, and leave the type arguments alone. Nothing about how get() builds a new SyncBannerPhaseUseCase on every call needs to change.

The sibling factories in the latestvideo, learnsettings and book packages need the same treatment so every use-case factory agrees on one interface. Those siblings use the raw type, and I'll keep them raw instead of adding generics as part of this. After the switch, I still need to check the callers that pass a Provider3 into create. Any of them that don't already supply a javax.inject.Provider have to be updated. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a fresh use case built from the repository that provider supplies.